The app-start test only checks that a signed-in user is routed to the home screen. It never checks what that screen shows. The test should open the home screen and confirm that the user's name and the latest news item appear. That would catch home-screen breakage that routing checks miss.

Today the test helper can start and resume an activity and can wait for the next started activity by polling with short sleeps. Nothing in it lets the home screen finish its work. Home loading probably posts delayed work to the main looper and also runs on background threads. Under Robolectric's paused looper, delayed main-looper messages only run when the clock is advanced. Background results only arrive if real time passes. So a test that dumps the screen right after showing it would probably see an empty home.

I want a single call that lets both of these happen for a given number of milliseconds. It works in 100 ms slices. Each slice idles the main looper forward by 100 ms of virtual time, then sleeps 100 ms of real time, so background work posted back to the main thread gets picked up on the next idle. I'm choosing interleaved slices over one large `idleFor` followed by one long sleep, because results that arrive late still get processed in the loop. The slice-based loop also means a value that isn't a multiple of 100 runs a little over the requested time, which is fine for a settle wait.

The test should show `MainHomeV3` and run for a few seconds. It should then assert that the screen texts include the teacher's first name and the news headline the backend provides.